The log screen, like the other activities, reaches the support library through short single-letter names such as `android.support.v7.a.p` and `g()`. Nobody can read or maintain that. It should use the support library's real public AppCompat and ActionBar API so it compiles and reads normally.

LogActivity currently extends `android.support.v7.a.p`. In onCreate it gets the action bar through `g()` and configures it with `a(int)`, `c(true)`, `a(true)` and `b(int)`. From context these set the title to R.string.profile_log, enable the home button, show the up arrow and set ic_arrow_back as the indicator. The two `a` overloads taking an int and a boolean make the intent especially unclear. The fix is to extend `AppCompatActivity`, call `getSupportActionBar()`, and use `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` with the same arguments in the same order.

I could leave this file alone and convert it later. But the other activities (ProfilePreferences, ProfileSettingsActivity, ApplicationListActivity, ColorPickerActivity, SchedulerSettingsActivity) are getting the identical mapping, so doing them all together keeps the build consistent.

A test should confirm the log screen still opens with the profile_log title and a working back arrow. The action bar can be null if the theme lacks one. That is unchanged from today and probably still deserves a look.